This file imports ContentDrawScope, Rect and OffsetMapping from project-local packages (app.drawing, app.geometry, app.input) instead of the real Compose types. The usages should resolve to the standard Compose UI types, so the file interoperates with other code that passes the framework types.

Right now the file imports app.drawing.ContentDrawScope, app.geometry.Rect and app.input.OffsetMapping. These look like local equivalents of Compose UI types. Anything that hands this file a real Compose draw scope, rect or offset mapping will likely hit a type mismatch or need an adapter. The fix is to point these three imports at androidx.compose.ui.graphics.drawscope.ContentDrawScope, androidx.compose.ui.geometry.Rect and androidx.compose.ui.text.input.OffsetMapping. The simple names stay the same, so the bodies need no edits as long as they only use members the Compose types also have. I still need to check that.

Other files are being moved to Compose runtime, material3 and UI types the same way. In one of them, an alias import of the Kotlin function types keeps the old Lambda names working. I should check that app.drawing, app.geometry and app.input are not still needed here for other names like DrawDefaults or InputConfig, so I only change these three. A compile of the module is the main check. A test could also confirm that a caller passing a real Compose OffsetMapping and Rect type-checks against this file's functions.